The column pager adapter in ShopIndexColumn extends an opaque class `p` and overrides a method `a(int)`. Nobody can tell from the source which support-library adapter it is or which contract it fulfils. It should name the real pager adapter base class and page-provider method so the code is readable and maintainable.

Today ColumnPagerAdapter imports android.support.v4.app.p, extends it, and overrides `a(int position)` to return `fragments.get(position)`. The constructor takes a FragmentManager and a list of ShopMainColumnBean.ColumnListBean. That signature looks like the state-saving fragment pager adapter, and its `a` is probably its getItem hook. With the current names, a reader can't see that state is retained per page, and a future library update could break the unnamed symbols. The same cleanup is happening in sibling adapters such as GroupListActivity, CouponFragment and FlashsaleActivity. There, `n` becomes FragmentPagerAdapter and `j` becomes FragmentManager.

So I import FragmentStatePagerAdapter, extend it, and rename the override to getItem, keeping the body as it is. I choose the state variant rather than FragmentPagerAdapter because `p` is a different symbol from the `n` the other files map to FragmentPagerAdapter. Switching to FragmentPagerAdapter would change the retention behaviour. I still need to check the remaining overrides in this adapter, such as getCount and getPageTitle, for other opaque names. A check should confirm that the build compiles and that the tabs still show the same fragments in order.